MoveTask no longer builds. Board and Music now live in one shared graphics package, and Button2 has moved into the widget package. MoveTask still imports them from their old locations. It also uses old names: the crop table lookup and the button's board field. Other classes have already moved to the new locations, so MoveTask is out of step with them.

MoveTask should compile against the current graphics and widget classes and behave exactly as before. That covers the pending crop item, the animated buttons that load the pak, and the selection of the last track on the button images.

Today MoveTask imports Board and Music from brinetec.media and Button2 from brinetec.widgets. When pendingCount is above zero, it looks up the pending crop with cropTable.find. It then finds child 0x9 in two carousel items. On each button it finds, it sets animated and stores Board.load(music) in the board field. Further down, for each button that is not null and whose board.music.hasTracks() is true, it calls setMode with tracks.size() - 1.

The types have moved. Board and Music now come from brinetec.graphics. Button2 lives in brinetec.widget and names its Board field image. CropInputNode already resolves crop ids with cropTable.findLayer, so that is the lookup MoveTask should use for pendingCount as well.

I could leave small forwarding classes behind in the old packages. I'd rather not. Other callers imported Board from several different packages, and keeping parallel copies risks two unrelated Board types. A cast like the one on findChild(0x9) to Button2 only works if everyone shares the same class. So MoveTask should point straight at the single home.

The fix is a set of renames. The three imports change, find becomes findLayer, and every board access on Button2 becomes image. That includes the music.hasTracks() checks, the tracks.size() reads and the setMode calls in both blocks. The control flow stays as it is: the pendingCount > 0 guard, the null checks on both buttons, and last-track selection as size minus one.

One thing still needs a look. I should confirm that whatever image.music resolves to still offers hasTracks and a tracks list. The Music class in the graphics package has neither a tracks field nor a way to report an empty track list; its hasTracks only returns loaded. If tracks can be empty once hasTracks is true, setMode would receive -1.

Other MoveTask callers that still reference the old packages will need the same treatment.

A test should check three things. First, that MoveTask compiles. Second, that a positive pendingCount resolves through findLayer and leaves both buttons animated with their image set. Third, that a button whose image has tracks ends on its last track.